The intent action names, the background-task action string and the shared-preferences file names are repeated as raw string literals across the services, activities and settings classes. A typo in any copy silently breaks a broadcast or the background-task check. Each of these values should live in one place, and every sender and receiver should refer to it there.

In StandingsIntentService the finished-loading broadcast is built from the literal "pl.valdevik.pager.intent.action.STANDINGS_DATA_FINISHED_LOADING". StandingsActivity and MainActivity register receivers with their own copies of that string. The service's isBackgroundTask compares the intent action to a bare "backgroundTask". That value has to match whatever the scheduler puts on the intent it fires, and probably nothing ties the two together today. NewsIntentService has the same two problems.

I'll keep the action names in a shared Constants class, since they are app-wide broadcast names. The background-task action belongs on DownloadScheduler as BACKGROUND_TASK, because the scheduler creates that intent and the services only check it. Putting it in Constants would separate it from the code that creates it. The values themselves must not change, or existing receivers and already-scheduled alarms would stop matching. DownloadScheduler still needs a check to confirm it uses the new field. A test should pin down that the finished-loading broadcast still reaches the registered receiver, and that an intent carrying the scheduler's action is still treated as a background task.